The image viewer test for a list of photos doesn't test what the app really does. It hand-builds its own intent with a string-list extra, while the page's openMedia goes through IntentManager with a comma-joined path string and referer "3". It also only checks that the slider is visible, not what it holds. So the real path could be broken and the test would still pass. The test should open the viewer the way the page does, and confirm the slider shows both photos in order, each with its full media address.

Right now the second half of the test makes an Intent to ShowImageActivity itself. It puts in referer "3" and a "list" extra, an ArrayList of two paths. Then it asserts only that photoView is GONE and slider is VISIBLE. That skips IntentManager.goShowImage, which is what openMedia calls. openMedia passes the paths as one comma-separated string plus the referer and a trailing int. I'm not sure the activity reads its extras in the shape this hand-built intent uses. Even if it does, visibility says nothing about whether the photos are split, kept in order, and turned into loadable addresses.

So I'll call IntentManager.goShowImage(caller, "/files/a.jpg,/files/b.jpg", "3", 1), as openMedia does. I'll take shadowOf(caller).getNextStartedActivity() and build the activity from that intent. I'm keeping the trailing 1 only to match the page's call; what it controls still needs a look. That removes the need for RuntimeEnvironment, ArrayList and Arrays.

For the content check, the slider view probably has no public getter for its adapter. I'll read its mSliderAdapter field with ReflectionHelpers and assert two things. First, that getCount() is 2, so the comma string is split into both entries. Second, that getSliderView(1).getUrl() is the second path prefixed with the media server's base address, scheme and port included. Checking index 1 rather than 0 catches two mistakes at once: a split that loses or reorders entries, and relative paths that never get resolved. The existing visibility assertions stay as they are. So does the single-photo half, where a tap on full_lay finishes the activity.